SelectionMapper calls an internal Kotlin collections facade class through a short method name that is hard to read. It should use the public Kotlin collections API instead. Mapping results must stay the same, and each competition still needs its own copy of its event list.

Right now SelectionMapper imports CollectionsKt___CollectionsKt and calls i0 on the per-competition events list before passing it to setEventList. The comment says the events are copied into a new list before being attached, so i0 is probably the mutable-copy helper. Neither the class name nor the method name says so. The call also ties the code to one particular layout of the Kotlin stdlib's internal class parts. The same pattern shows up in the area filter, the adapter and the event repository, and those are moving to the public CollectionsKt names too, so this file should match.

The natural replacement is CollectionsKt.toMutableList. It still gives a fresh mutable list, so the competition model keeps a list separate from arrayList2. I only change the import and that one call, and nothing else in the mapping. A test should check two things. The event list set on each competition must have the same events in the same order. It must also be a new list instance, not the builder list.